The recording DAO's list queries (getAll, getAllInTrash, getAllNotInTrash, getRecordingsWithoutTags, getRecordingsForTag) are declared as returning nullable lists. Room never hands back null for a multi-row query, but callers and tests still have to write null checks or `!!` before they can map or count the results. The query methods should promise a plain, non-null list, empty when nothing matches, so that callers can use the results directly.

Today every multi-row query in AudioRecordingDao returns `List<AudioRecording>?`. For a query that returns a list, Room yields an empty list when no rows match. So the nullable type only forces defensive code at call sites. The database test I'm setting up calls `dao.getAllNotInTrash().map { it.id }`, `dao.getAllInTrash().single()` and `dao.getAll().map`. That code reads cleanly only if these return non-null lists. I'm dropping the `?` on getAll, getRecordingsWithoutTags, getRecordingsForTag, getAllInTrash and getAllNotInTrash. The single-row lookups, getById and getTagByRecordingId, stay nullable because "not found" really is null there.

Callers that currently use `?.`, `?: emptyList()` or `!!` on these results still compile, apart from warnings. Still, they need a look so that redundant null handling can be trimmed. Any caller that treated null as "not loaded" would be relying on something Room never does. The generated implementation for these queries probably needs checking to confirm it builds a fresh list and never returns null. getRecordingsForTag reads rows from the tag link table and maps them onto AudioRecording. That mapping depends on the columns matching, which this change doesn't touch. The test should pin down two things. First, empty tables give empty lists, not null. Second, the trash filters split recordings correctly, and getAll stays in created_at descending order after deletes.